Reverse geocoding on Android 13 and newer can leave the address lookup hanging. When the platform geocoder fails, the Maybe never completes and the caller waits forever for a location name. Geocoder failures should surface as an error so callers can recover or fall back.

On TIRAMISU and newer, the code wraps the asynchronous Geocoder.getFromLocation in Maybe.create and passes a trailing lambda. Kotlin turns that lambda into a GeocodeListener that only implements onGeocode. The listener's onError has a default implementation that does nothing, so when the geocoder reports a failure (no backend, network trouble, service error) nobody calls the emitter. The stream never emits, completes or errors. The try/catch inside the lambda only catches exceptions thrown while building the result from the addresses. It does not help when the callback itself is never invoked.

I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener. I'll keep the existing onGeocode body unchanged and override onError to call emitter.onError with an IOException. Its message is the errorMessage, or "Geocoder error" when that is null. IOException probably matches what the pre-TIRAMISU branch can throw from the synchronous API, so downstream handling stays uniform. I still need to confirm IOException is imported. A test should fake a geocoder error callback and assert the Maybe errors with that message rather than hanging.